The HTTP callbacks across the app build `CustomHttpListener` as a raw type, or with a type argument that does not match the `doWork(Object, ...)` override they declare. This causes unchecked-type warnings and muddy typing. Every listener should carry a type argument that agrees with the parameter its `doWork` declares. Behaviour must not change.

In this fragment, the `comfirmUseAr` request passes `new CustomHttpListener(getActivity(), false, String.class)` with no type argument, yet overrides `doWork(Object o, String msg)`. A raw type drops generic checking for the whole anonymous class. The fix that fits the existing override is `CustomHttpListener<Object>`. Using `<String>` would probably mean retyping `doWork` and any code that relies on it receiving `Object`. Elsewhere, `CustomHttpListener<String>` sits next to `doWork(Object, ...)`, which is the same mismatch, and I plan to move those to `<Object>` as well.

The one case where a concrete type already fits is `ShopGoodsGroupM`. There I narrow `doWork` to take `ShopGoodsGroupM` rather than changing the type argument. I also have to sweep the other call sites in the project. Nothing at runtime should shift: the response class passed to the constructor stays the same. A compile with unchecked warnings enabled is the check that matters here. The confirm flow should also behave exactly as it did before.